The Dagger factory for the activity interactor, and the application-module factories for the VPN backends, backend holder and traffic counter, declare their shared coroutine scope with an unclear type named `b0_2` imported from the kotlinx.coroutines package. Nobody reading these factories can tell what that parameter is, and the Javadoc in the activity interactor factory repeats the odd name. These factories should name the scope by its ordinary kotlinx.coroutines type, `CoroutineScope`, so that their signatures, stored fields and docs read clearly and line up with the module methods they call.

Right now the activity interactor factory takes two scope arguments: a `Provider<LifecycleCoroutineScope>` for the activity and a `Provider<b0_2>` for the general scope. It stores both, accepts both in the constructor and in `create`, and hands both to the static `provideActivityInteractor`. Its Javadoc even says "The b0_2 scope below is a second, separate scope argument", which tells a reader nothing about what the type is. The same unclear type appears in the fields, constructors, `create` methods and static provide methods of the application-module factories. The type it stands for is the coroutine scope from kotlinx.coroutines, so I will use that name everywhere.

I am changing the import, the field type, the constructor and `create` parameters, and the static method parameter in each factory, and the doc sentence in the activity interactor factory. I keep the rename to the type only and leave names like `coroutineScopeProvider` and `coroutineScope` alone, because they already describe the thing and other code probably refers to them. A local alias or typedef-style wrapper would keep the confusing name alive, so I am not adding one. The module methods on `BaseActivityModule` and `BaseApplicationModule` still need a look, to confirm they declare `CoroutineScope` for the parameter these factories pass in. The rest of the graph also needs a check that a `CoroutineScope` binding exists for these providers to resolve against.

There is one edge case. `LifecycleCoroutineScope` probably also counts as a `CoroutineScope`, so after the rename the activity scope and the general scope could be swapped without a compile error. I want to check that each `get()` passes every provider into its own slot. A test should build the activity interactor through `create(...).get()` with two distinct scopes, and confirm the interactor receives the general scope where the coroutine scope belongs and the lifecycle scope where the activity scope belongs.